Screens identify their network requests by bare numbers: 92 for the pet card and 93 for a tab's activity list on the fan page, 64 for dealer info, 41 for pet kinds, 89 and 90 for the ranking screens, and so on. The same number has to appear both where the request is sent and where its reply is handled. Nothing tells a reader which endpoint a number means, and nothing catches a typo. Every request type should be referred to by a meaningful shared name, with behaviour exactly as it is today.

In the fan page fragment, mPresenter.getData is called with 92 to load the card data and with 93 plus tabId to load the current tab's activity list. These calls come from several places: the page-change listener, the retry handler, the initial load, the broadcast receiver that reloads after login, logout, payment or pet change, pull-to-refresh, and the tab-building code inside the 92 reply. onResponse then switches on 92 and 93 to decide what to do with the reply. Other screens do the same with their own literals: 64, 41, 89, 13, 34, 38 and 90.

The problem is that the request code is a contract between the caller, the model that probably maps the integer to an endpoint, and the response handler, yet each side just repeats a number. A wrong digit at any one call site would still compile. It would then send the wrong request or fall through the switch without a word. The numbers also say nothing. Someone reading "case 93" has to go and find out what it fetches.

I'll pull these codes into the project's network configuration class in the net package, as named int constants: FANBU_CARD, FANBU_ACTIVITY, DEALER_HOME, PET_KIND_LIST, RANKING_EXPLAIN, RANKING_PROMOTE, SHARE_CONFIG_V2, WRITE_OFF and QUERY_STORAGE. Then I'll replace every literal at both the send and the receive side with them. I considered an enum, since it would give stronger typing. But getData and onResponse take an int throughout the presenter and view interfaces, so an enum would mean changing signatures across the whole project. Per-class private constants would not help either, because the same code would still be defined in more than one place. Shared static final ints are the smallest step that keeps every signature as it is.

Because several screens use these codes as switch labels, the constants have to be compile-time constants, meaning static final int with literal initialisers. Each one must keep exactly the value of the literal it replaces. The model side probably still dispatches on the raw integer, and I don't want any request to change meaning. Within one switch, the values must stay distinct, or the switch won't compile. For the fan page that means FANBU_CARD and FANBU_ACTIVITY must differ.

Some comments still quote the numbers, such as "A reply for code 93" in the fan page and "89 is the request type" in the ranking explain screen. Those stay true as long as the values are unchanged, so I'll leave them. Beyond these screens, other callers probably use literals too, and each needs the import and the same swap. I should search for getData calls and numeric case labels in onResponse and onError, so that no single site is left behind with a literal.

A test should check that each new constant equals its old number, for example that FANBU_CARD is 92 and FANBU_ACTIVITY is 93. It should also check that a fan page reply tagged with the card code still runs the card branch, and that a reply tagged with the activity code still goes to the adapter at tabIndex. The same kind of check applies to the payment result screen, whose onError only shows a toast for the storage-query code.